The nav graph's destination classes are named one tab off from what they render. For example, the BoostTab route uses a class called HomeTabContent, and the home route uses one called FirstscanContentRenderer. Readers can't tell which screen a route shows without opening each class. Each destination's name should match the tab it draws.

In this file there is an extension on FirstscanContentRenderer. It turns the renderer into a Function3 over NavBackStackEntry, Composer and Int, because composableLambdaInstance cannot call the renderer's source-form @Composable invoke directly. Per the doc comment on the class, that renderer draws HomeTab with the stored navigators. Meanwhile NavHostGraph's comment admits the other destination classes "run one tab behind". I want every route to name its destination after its own tab, so the home one becomes HomeTabDestination. Here that means renaming the receiver of content() and updating its KDoc. The lambda body stays as it is, since only the name changes.

The alternative is to keep the names and leave the comment explaining the offset. That just keeps a trap in place. The rename must also cover the moved class file and the other destinations in NavHostGraph, and any other callers still need a check. A test should confirm that each route renders its own tab. The ComposableLambda keys passed to cb.j_2.H stay the same.